Saving a new gun profile sometimes picks the wrong slot. A free slot can look taken because of the slot checked just before it. The profile then lands in a later slot, or is silently not saved at all. Each slot should be judged only on its own stored content.

saveNewProfileToDB loops over the MAX_PROFILES keys "profile0" onward. It parses each stored string with JSONToProfile into a single GunProfile that it made once before the loop, and it writes into the first slot whose parse gives valid == 0. JSONToProfile probably only sets the fields it finds, and for a null or partial string it may leave valid untouched. So after an occupied slot, the object still carries that slot's valid value into the next check. An empty slot then looks occupied, and if none passes nothing is written and no error is reported.

I could add a reset method to GunProfile. But making a fresh GunProfile inside the loop for each slot is simpler and covers every field, not only valid. The cost is a few small objects, at most MAX_PROFILES. The doc comment needs the same correction.

A test should store a valid profile in slot 0 and leave slot 1 null, then check that the new profile is written to slot 1. A second case should put malformed JSON after a valid slot.